ImageListAdapter casts the result of getItem to EventResource in getItemViewType and onBindViewHolder. That cast is redundant because the adapter is already typed on EventResource, and it clutters the code. The wanted outcome is the same behaviour without the needless casts.

ImageListAdapter extends BaseListAdapter<EventResource>. In getItemViewType and onBindViewHolder it still writes (EventResource) getItem(...). That cast only matters if getItem returns Object or a raw type. Since the class is parameterized on EventResource, getItem probably already returns EventResource, so the cast is noise. I still need to confirm that BaseListAdapter's getItem returns its type parameter and not Object. If it returns Object, dropping the cast will not compile, and the right fix would be in BaseListAdapter. I am not changing that class.

Behaviour stays the same. The null checks on eventResource remain, and so does the comment in onBindViewHolder that null items are left unbound. The cast on the holder to ImageViewHolder is a separate matter, and I leave it alone. Nothing else needs to change. A successful compile plus the existing adapter tests should cover it. If there is a test, it should check that a null item yields no binding and the fallback view type.